The search view constructors cast every findViewById result explicitly, for example (EditText) and (Button). These casts are redundant clutter and trigger IDE lint warnings. The views should be looked up without manual casts so the code is cleaner and the warnings go away, with no change in behaviour.

The constructor in SearchViewNew inflates layout_search_new and then assigns et_search, bt_clear and bt_search. Each assignment wraps findViewById in an explicit cast to EditText or Button. Since the platform's findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. They only produce "redundant cast" warnings. Removing them leaves the same runtime behaviour. If a layout ID pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, because the compiler inserts the checkcast from the generic inference. I'm not adding a base-class helper or switching to view binding. That would be a larger change than this cleanup needs.

This relies on the compile SDK being new enough to provide the generic signature. That is probably true, but I should confirm it in the build config. The sibling SearchView class has the same pattern for et_search (TextView), bt_clear and common_search, so I'm changing it alongside to keep the two consistent. Nothing else in the constructors changes, including the Glide icon logic. No new test is needed; a build plus inflating both views is enough.